ImageEnhanceViewModel still reaches the dependency container through opaque names: it implements jp.a_2, overrides an unclear d() returning q.e_2 via cn.h0_2.C(), and resolves ModelManager through casts like jp.b_2, sp.a_2 and a bare .a(...) call. Sibling view models and the scope-creation code are moving to readable Koin types, so this one now stands out and is hard to follow or keep in step with them. It should expose the Koin container and resolve ModelManager from its own scope or the root scope using the same readable Koin names, with behaviour unchanged.

Today the view model satisfies the component interface jp.a_2 by returning cn.h0_2.C() from d(). In the model-download path it builds a SYNCHRONIZED lazy for the models, then picks ModelManager from one of two places. If the instance is a jp.b_2 it casts to app.core.ScopedViewModel and calls f(). Otherwise it reaches into cn.h0_2.C().a, casts that to sp.a_2 and takes field d. It then calls a(null, qm.y_2.a(ModelManager.class), null). Those names say nothing, and ScopedViewModel is being redefined to implement KoinScopeComponent with f() returning KoinScope, so the old jp.b_2 check no longer fits.

I'll make the class implement KoinComponent and override getKoin() to return KoinContainer.global(), as FaceModelsComponent, SettingsViewModel and ForecastModel do. In the lookup, the instance check becomes KoinScopeComponent. The fallback becomes KoinContainer.global().scopeRegistry.rootScope, which is the registry's root scope, the same field ScopeCreator reads. The call becomes get(...), matching how AppModuleFunction now calls scope.get. Renaming in place keeps the two-branch shape intact. Rewriting this to use a lazy inject helper would change when resolution happens, and that is out of scope here. The qualifier and parameters stay null and the type key stays qm.y_2.a(ModelManager.class), so the lookup resolves the same thing.

The branch choice still hinges on the runtime type. The cast to ScopedViewModel assumes every KoinScopeComponent here is a ScopedViewModel, which is probably true, but the other implementers still need a look. A test should check that a plain instance resolves ModelManager from the root scope. It should also check that a scoped subclass resolves it from its own f() scope, and that getKoin() returns the global container.